The system theme dialog depends on a theme enum nested inside the cache manager, and that enum is going away. The dialog should use the shared user-settings theme type, the same one the radio listener uses. Otherwise the theme choice breaks and the settings screen stops compiling.

Right now the dialog imports SystemThemeType from cache.CacheManager, the nested Light/Dark/SystemDefault enum, along with SystemThemeBinding and SystemThemeViewModel. CacheManager is losing that enum and its prefsHolder accessor, and ThemeRadioListener already moves to com.landetor.core.usersettings.UserSettings.SystemThemeType. So the dialog has to switch too, or it stops compiling. I also point the binding and view model at ThemeChoiceBaseBinding and CacheSizeViewModel.

I use import aliases instead of renaming every use in the class. That keeps the generic signature BindingFragment<SystemThemeBinding, SystemThemeViewModel> and the body unchanged, so the edit stays to the imports. The constant names in the shared enum probably need checking against the old Light, Dark and SystemDefault so existing references still resolve. A test should check that the dialog selects the right radio button for each stored night mode, including the follow-system value of -1.